The tests still build their temporary home folders and saved declarations under the old "getax" names. Meanwhile the program now keeps its GUI configuration under ".taxreturn" in the user folder and uses ".tax" declaration files. The tests should follow those names so they check what the program really does.

In the overview screens test, the class setup makes a temp file prefixed "getax", turns it into a directory and points user.home at it. The save-and-reload test writes the declaration to a temp file ending in ".getax". StartupTest asserts paths under ".getax/guiConfig", so the tests and the program's new naming disagree. Here the change is only cosmetic: the home folder and declaration file are temp files, and the test only saves and loads by absolute path. The ".tax" suffix probably does not change how Model.save/load behave, but I want to check that.

Every screen test uses the same home-folder pattern. I'll rename in each test rather than pull it into a shared helper, which keeps the edit small. StartupTest has to look under ".taxreturn/guiConfig". PrintFixture should get its own user folder the same way. The round-trip assertions stay as they are and should still pass.